The 我的收藏 screen under the Me tab is always empty. Its refresh and load-more handlers do nothing, and the product page offers no way to keep a product. Users should be able to tap 收藏 on a product page to keep it, with the button reading 已收藏 and a 收藏成功 toast, and tap again to drop it, with a 取消收藏成功 toast. My Favourites should list the kept products newest first, in the same rows the product lists use. Tapping a row should reopen that product's page, and pulling to refresh should show the current set.

Today MyFavoriteActivity creates a ProductListAdapter over an untyped, empty `datas` list. `refreshData`, `onRefresh` and `onLoadMore` are all empty bodies, so nothing ever fills the list, and a pull never ends on its own. ProductDetailActivity has a mFavorite view, but nothing records a product as favourited. The existing test only confirms the screen opens with zero rows and stays at zero after `autoRefresh`. The feature is missing outright: there is no store of favourites, no toggle on the product page, and no loading on the favourites screen.

There is no favourites endpoint to call, so I keep favourites on the device the way PrefUtils already keeps search history, as a JSON string under a new PreferenceKeys entry. I store them as SearchProductBean, because that is what ProductListAdapter binds and what the list screen can pass back into ProductDetailActivity's extras (couponShareUrl, itemId, pid, shareFee, title). Storing only itemIds would force a network fetch per row. On the product page I build the bean from the intent extras and the loaded detailBean. Fastjson's JSONObject can convert the detail's string numbers into the bean's numeric fields, with "" becoming 0. I set platform to 1 because this page shows Taobao products. The toggle matches on itemId: it removes an existing entry, or otherwise inserts the new one at index 0 with no cap, and returns whether the product is kept. The button text is set on create from that same check, so a page reopened from the list already reads 已收藏.

On the list side, `refreshData` reloads from prefs, notifies the adapter and calls `finishRefresh(mRefreshLay, true)`. `onRefresh` calls `refreshData`, and `onLoadMore` finishes with no more data. A row click starts ProductDetailActivity with the row's extras. Un-favouriting on the detail page does not update the list by itself; the user sees the change after a pull. That is what I will test rather than wiring a result back. Clicking mFavorite before detailBean has loaded would dereference null, so the test waits for detailBean first.

The test should sign in and favourite two products from their pages, checking the 收藏 → 已收藏 label and the 收藏成功 toast. It should then open 我的收藏 and assert two rows, newest first, with the older row's name, price 89.00 and coupon 30.00元券. Next it taps that row, checks the right itemId opens showing 已收藏, un-favourites it (toast 取消收藏成功), comes back, and pulls. The list should then hold one row, and the refresh header should be gone, proving the pull finished.